On Android 13 and newer, the renewal screen's pay-result broadcast receiver is registered without stating whether other apps may send to it. Newer platform rules expect that declaration. The receiver should be limited to the app's own broadcasts, and older Android versions should keep working unchanged.

Right now `registerPayReceiver` builds an `IntentFilter` for the action "com.cyderia.ydt.wxapi.wxpay_result" and calls the two-argument `registerReceiver`. That form never says whether the receiver is exported. From API 33 the platform expects dynamically registered receivers to state this. Later levels probably reject the registration outright when the target SDK is high enough, which would crash the screen when it registers. The pay-result broadcast is probably sent from inside the app itself, from the WeChat callback package named in the action string. So marking it not exported should keep delivery working. It's still worth checking where that broadcast is sent from.

I'll check `Build.VERSION.SDK_INT >= 33` and, on those versions, pass `Context.RECEIVER_NOT_EXPORTED` as the third argument. Below that, I'll keep the old two-argument call. `ContextCompat.registerReceiver` would do the same job, but I'm avoiding it so I don't depend on the androidx core version. Unregistering stays as it is. A test should confirm two things: on an API 33+ device the receiver registers without throwing, and a pay-result broadcast sent from within the app still reaches `payResultReceiver`.